The related-videos strip on the web video screen still uses the old view, request and image-loading helpers. Most other screens, such as the search-star view, topic content list and program list, are moving onto the shared image loader, API client and dimension utilities. Keeping this view on the old helpers leaves two parallel code paths for thumbnail loading and related-video requests, and blocks retiring the old ones. The view should use the same shared helpers as the rest of the app. Visible behaviour must stay the same: six columns and at most six results on large screens, the same thumbnail sizes, and the same pause and clear behaviour.

Right now WebVideoRelatedView relies on three older helpers. ViewHelper supplies the large-screen check, the visible-range loader and error display. RequestHelper.request fetches the related list. LoadManager's singleton stops and clears thumbnail loading. The sibling screens are being moved onto ImageLoader2, ApiClient and DimenUtil, so this view is one of the remaining users of the old helpers. It needs the same treatment, or those helpers cannot be dropped.

The mapping mostly follows what the other screens do. Every ViewHelper call I have here becomes a DimenUtil call. That covers isLargeScreen() in onFinishInflate, onAttachedToWindow and RequestComplete, plus loadVisibleItems(adapter, first, last, 8, fling) and showError(code). For images, LoadManager.getInstance().stop() becomes ImageLoader2.getInstance().pause(), and clear() becomes reset(). That matches how TopicContentListActivity swaps EventTracker's stop for pause. For the network call, the related URL is a list of video items, and RequestComplete casts the result to ArrayList. So ApiClient.requestTopicsItemList is the right entry point. SearchStarView and TopicContentListActivity are switching to it for item lists, while requestStringCache and requestTopicNav return other shapes. I keep the same arguments: the view as callback, Integer.valueOf(0) as user data, and true for the last flag. I still need to confirm that requestTopicsItemList hands back a plain ArrayList of the item model RelatedAdapter expects.

I could keep a thin wrapper under the old names that forwards to the new classes, so this file would not need touching. I'd rather not. A wrapper keeps the old names alive, which defeats the point of having one place to look. The other files call the new classes directly, so this one should too.

Ordering and guards matter most here. stopLoading and clearRelated only touch the image loader when the adapter exists and has items. clearRelated must still pause before reset, then call adapter.setData(null). The background runnable resets the loader before sending the new request, so thumbnails from the previous video are not still queued when new results arrive. The 8 passed to loadVisibleItems must still match the 8 given to the RelatedAdapter constructor. The width and height dimens (dp_209 by dp_285 on large screens, dp_154 by dp_210 otherwise) must keep reading the same large-screen check as the column count. If they didn't, a grid with six columns could end up sized for the small layout. RequestError must still skip showError once the MRBaseActivity reports it is destroyed.

Other code probably needs a look as well. Any remaining callers of ViewHelper, RequestHelper and LoadManager need migrating before those classes can go. I should also check whether ImageLoader2.pause has the same semantics as LoadManager.stop, meaning in-flight loads can resume later via refreshVisibleItems. If pause only suspends and never cancels, clearRelated still relies on reset to drop the queue, which is what I intend.

For tests, I'd pin the screen-size behaviour first. On a large screen the grid has six columns and RequestComplete keeps at most the first six results. On a small screen it keeps every result. In both cases setRange should cover index 0 to size minus one. I'd check that clearRelated pauses and then resets the shared loader and empties the adapter, and that it does nothing when the adapter is empty. The related request should go out with request code 0 and reset the loader first, and an error callback should not show anything after the activity is destroyed.